In the markdown image viewer, touching the image while a fling or settle animation runs stops it. If the finger lifts without moving, the image stays stuck wherever the animation stopped, possibly out of bounds or at an odd scale. That transform should be settled the same way it is after a drag.

The gesture loop in MarkdownImageViewerPage waits for the first down with requireUnconsumed set to false. It cancels any running animationJob and clears it, so a touch can stop a fling or a settle partway through. After the pointer loop, any gesture that never got past the touch slop returns early and leaves the transform alone, so that detectTapGestures can handle it as a tap. That early return is the cause. A tap that stopped an animation skips the fallback settle (the path that handles multi-touch and declined flings), so the partial transform is never corrected.

I record whether an animation was running at the moment of the down, before cancelling it. Then the early return applies only when the slop was not passed and nothing was stopped. I keep the early return for ordinary taps, so double-tap and tap handling stay untouched. I still need to check that running the settle path with no drag movement does not start a fling from a zero velocity. A test should interrupt a settle with a still tap and check that the image ends in bounds. A plain tap with no animation running should leave the transform unchanged.